The NamedInsureds JSON adapter in the policy-information data package is written against types from the `cg` package: `ConfigStore`, `ExpandedTextStyle`, `ServiceDefinitionA`, `IdCardBaseBinding` and `RequestHandler`. Their names are unclear, and they are not the Moshi API. This makes the adapter hard to read and keeps it out of line with how Moshi builds and calls adapters. It should be expressed directly in Moshi's own reader, writer, adapter and type-building terms. Its JSON behaviour must stay the same: an `address` object plus a `fullName` list of strings, nulls written for unset fields, and a null value refused.

The adapter takes a `ConfigStore` in its constructor and extends `ExpandedTextStyle<NamedInsureds>`. It builds its key options from `ServiceDefinitionA.Options` for "address" and "fullName". It reads through a `ServiceDefinitionA` and writes through an `IdCardBaseBinding`. The list type for `fullName` is built with `RequestHandler.parameterizedType`. By how they are used, these line up with Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Types.newParameterizedType`. The adapter calls `moshi.adapter(type, emptySet(), name)` and relies on `Options.of`, both of which are Moshi's own shapes. That is the real need: code meant to plug into Moshi should name Moshi's types, so the signatures match what Moshi looks up and calls.

I could keep the `cg` names and add aliases, but that keeps the unclear layer and the mismatch. Instead I swap the imports and every type reference for the Moshi equivalents. I leave the parsing and writing logic alone. The behaviours stated in the comments carry over unchanged. `fullName` stays a list even though the key is singular, so a scalar string in the JSON still won't fit. `toJson` still refuses a null `NamedInsureds` and writes both names, with null for whichever is unset.

The sibling adapters in this package need the same treatment: the IdCard adapter, which takes a `NamedInsureds` adapter from Moshi, plus IssuingCompany, MetaData and probably others. Otherwise this adapter and its callers disagree on types. Any factory or `Moshi.Builder` registration that wires these up still needs a look. A test should round-trip a `NamedInsureds` with an address and several names. It should check that an absent field comes back null, that `toJson` writes nulls for unset fields, and that passing null to `toJson` is rejected.